Every GL error check in the editor rendering code passes its own inline label lambda. Each distinct lambda adds a separate generated class across the brushes, tiles and renderer. The checks should keep reporting the same labels with far less per-call-site overhead.

In SamplingPaintBrush's sample pass, glCheckError is called three times. It runs before the clear, after the white clear, and after sampleCallback, and each call passes a literal lambda returning "pre sample", "sample" or "post sample". The same pattern appears in TiledCanvasFlattenAction and across GlRenderer's framebuffer and preview paths. Each of those lambdas probably compiles to its own synthetic class, so the class count grows with every check. I want one small supplier per area, selected by an integer index. For this file that is a CanvasSampleLabelSupplier constructed with 0, 1 or 2. The supplier lives in the package named unnamed, whose naming is unclear, but the import has to be added here. I am not removing the checks or inlining the strings, because the error reports should still name the failing step.

The main risk is that the index-to-text mapping drifts. Index 0 must keep meaning "pre sample", 1 "sample" and 2 "post sample", or the error messages change silently. I still need to confirm that glCheckError's parameter type accepts the supplier, probably by having the supplier implement the function type it expects. The tile and renderer call sites switch to their own suppliers in the same way. A test should check that each index returns exactly the previous label string, and that an out-of-range index fails loudly.